Some local names in FmUtils are misleading. An Attribute parameter is called `i`, like a loop index. A double read from a Real domain's lower bound is called `intVal`. Readers could think the value is truncated. Rename these so each name matches its type, with no change in behaviour.

In FmUtils, `getVar(Model, Attribute)` takes its attribute as `i` and just passes `i.getName()` to the name-based overload. In the loop that fills in default attribute values, the Int branch reads `getLb()` into an int `intVal` and puts it in `intAttrRes`. The Real branch does the same read into a double that is also named `intVal`, then puts it in `realAttrRes`. The code is correct, but the name suggests an integer conversion that does not happen. I'm renaming the parameter to `attr` and the double to `realVal`.

This is part of a wider naming cleanup. The parser method that builds a PerformanceInfluenceModel is also getting a name that says what it returns, its term list becomes `terms`, the misspelled attribute occurrence map is fixed, and the model's constructor parameter becomes `terms`. All of these are local or private except a parameter name, so no callers need to change. No new test is needed. The existing tests should still pass, and that shows behaviour is unchanged.